The reward ("shang") dialog on the forum detail header crashes if the typed amount is not a valid integer. Examples are a value too large for an int or stray non-digit text. Such input should be rejected with the existing illegal-number toast, and the dialog should stay open.

The confirm handler now calls Integer.parseInt(code) directly inside the validity check. Only empty input is guarded; the empty-string case short-circuits before parsing. Any non-empty string that parseInt refuses throws a NumberFormatException, which probably takes down the app. An oversized number or a lone "-" would do this. The accepted branch then parses code a second time to get intAdd for doShang.

I'll parse once inside a try/catch. On failure I fall back to 0, which the existing num <= 0 check already rejects with forum_toast_illeagl_num. I then reuse num for intAdd instead of parsing again. This keeps one source of truth and reuses the existing error path rather than adding a separate message. A test should check that "", "0", "-3", an overflowing value and non-numeric text all show the toast and leave the dialog open, and that a positive value dismisses it and calls doShang with that number.